The bridge registry can run the file system, Looker and Amazon S3 imports, but not imports of Microsoft Azure storage. Users who keep their files in Azure Data Lake Storage (first generation or Gen2) or in Azure Blob Storage cannot harvest them through it. These three imports should be registered and available by name, each with its own options and messages, in the same way as the Amazon S3 import.

The static BRIDGES list in MIRModelBridges builds its lookup from entries of a name, a message prefix and an interface class. The file-based imports end with AmazonS3Import, which takes the prefix of MBI_AMAZONS3 and the S3 interface. The Azure imports have their own interface classes. The Blob Storage one extends the file system ImportBridgeInterface, and its parameters are the account, the key, the access token, the region, the root directory, the filters and the miscellaneous options. Nothing in this registry lists them, so they cannot be found by name. I add three entries after the S3 one and follow its pattern instead of writing any special dispatch.

Data Lake Storage and Data Lake Storage Gen2 have different interface classes, ImportBridgeInterface and ImportBridgeInterfaceGen2, but both take the MBI_MSAZDLS prefix. Their options and messages therefore come from one source. Blob Storage takes MBI_MSAZBLOB. The names AzureDataLakeStorageImport, AzureDataLakeStorageGen2Import and AzureBlobStorageImport are what users will type, so they have to stay fixed. The Gen2 interface and the message classes still need to exist and compile, and I should check that. A test should look up each of the three names and confirm the prefix and interface class it resolves to. It should also confirm that both Data Lake entries share a prefix and still resolve to different classes.